In the user repair order list, a row whose status code has no matching state icon keeps whatever icon that recycled row showed before. Orders can then show a misleading status badge. Rows with an unlisted status code should show no status icon.

In the adapter's row binding, mImgFlag gets its background from a chain of checks. An IsChecking value of "1" wins and shows the approving icon. Otherwise the chain compares flag against specific codes: 2003 and others through 2012, which maps to R.drawable.app. Nothing handles any other code, so the background is never touched and a recycled view keeps the previous order's icon. The comment above the chain even says the background is left alone for unlisted codes. That is the bug.

The fix is a final else that calls setBackgroundResource(0), which clears the background. It keeps every existing mapping and its precedence. I could instead clear the background before the chain runs, but the else branch only does the extra work in the one case that needs it. I'll update the comment to say unlisted codes clear the background. A test should bind a row with a listed code, then rebind the same view with an unlisted code, and check that the background is empty.